Our app code calls a helper object, k_2, that lives under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library's internals, so our own class there can clash with or be shadowed by the runtime, and it is misleading to readers. The helper should live in a package the app owns. Every call site, including the nav_arg_index argument declarations in this screen, must keep behaving exactly as now.

This screen builds its navigation graph. It registers routes through com.bumptech.glide.c_2.h, and two of them declare a nav_arg_index argument. The edit route pairs that name with EditIndexArgument, and the add-colostrum route pairs it with AddIndexArgument. Both pairs are built by kotlin.jvm.internal.k_2.R and then wrapped in com.bumptech.glide.d_2.c0. The trouble is that k_2 is our own object but sits in kotlin.jvm.internal, a package reserved for the Kotlin runtime. Keeping app code there risks clashes with the standard library and hides who owns the helper. I'm moving it to app.parked, which is clearly ours.

I could add an import and shorten the calls, but this file uses fully qualified names inline. So I'll just swap the qualifier to app.parked.k_2 in both places. Argument names, argument objects, routes and lambda keys stay the same. The move touches many files. DiaryNavGraph has the same R calls, other files import k_2 or call its T, n, c, U, h, K and g members, and more call sites probably remain, so I'll search for leftover kotlin.jvm.internal.k_2 references. A test should check that the edit and add-colostrum routes still expose nav_arg_index with their index argument types.